When the floating action menu on the trip screen collapses, the 3 dp elevation lands on the wrong view, the owner's container. It should land on the trip screen's own content, its motion layout. That is the same view the expand path resets to zero, so the layering stays consistent across open and close.

Today the collapse path in FabMenu checks whether the listener is a FabClickListener. If it is, it casts owner.binding.container to a ViewGroup and gives it an elevation of 3 dp, converted to pixels for the current density. The expand side, ExpandMenuClickListener, zeroes the elevation of owner.layout.view, which is a different view. So the two paths do not touch the same view, and the elevation set on collapse is never undone on expand. The view that should carry it is the trip screen's motion layout, which the listener reaches through activity.binding.h.

I'll switch both paths to activity.binding.h so the same view is raised on collapse and lowered on expand. That is better than keeping owner and picking one of its two views, because the motion layout is the one whose stacking against the menu matters. The name h is unclear, so I should check that it really is the motion layout and that the FabClickListener's activity field is set before any collapse. The density conversion and the instanceof guard stay as they are. A test should collapse then expand a trip menu and assert that elevation on binding.h is 3 dp in pixels after collapse and 0 after expand.